The collection repository can read collections and save their items, but it cannot copy, delete or leave a collection. Users need to duplicate a collection into a space under a new title, delete one they own, and leave one someone else shares with them. Afterwards the locally stored list should match what the server has.

Today the repository's writes go through linkSource and stored(...) around saveTelsaviaItem. Nothing in it changes a collection itself. I am adding three suspend functions wrapped in safeCaller.safeApiCallOnScope(dispatcher), so failures come back as a ServiceResult the view models already handle. Each one runs an Apollo mutation through the repository's client and reads the result with dataAssertNoErrors. Copy returns the new collection's id and does not touch the local store, since the copy will arrive with the next load. Delete and leave return the affected id and then remove the row with collectionsDao.delete. I chain that removal with .also after execute, so a failed mutation throws before the local row is touched.

The copy and leave mutation classes need writing. I assume delete's mutation class already exists, but I should check. The test app needs a CollectionRepository instance. Tests should cover these cases. A copy appears beside the original with its new title. After a delete only the copy is listed. Deleting the same collection again gives an error. A member who leaves a shared collection stops seeing it, and leaving again is refused.